Several exam and practice screens hold leftover statements that do nothing. The multi-choice answer checkers load a checkbox drawable and never use it. Upload callbacks fetch the response data and discard it. A commit result is stored and never read. These statements clutter the code and trigger lint warnings. They should go, and behavior must stay the same.

In SimulationActivity, `GetCorrectss` starts by calling `getResources().getDrawable(R.drawable.checkboxtrue)` and throws the result away. The comments on the matching checkers in the other screens say the icons are already set as each box is picked, so this call has no visible effect. It also uses the deprecated `getDrawable`. The wrong-answer upload `onResponse` checks `response.body()` for null and calls `getData()` without keeping the value. The submit path assigns `initdate.edit().clear().commit()` to `isSuccess`, and nothing reads that variable. I keep the `commit()` call itself, because clearing SP_PEOPLE_List before launching ResultsActivity matters. Only the unused variable goes.

The same patterns appear in UndoneActivity, PracticeExerciseActivity, ErrortableFragment, WrongActivity, ExerciseActivity and SimulationFragment, so I clean those up together. Afterwards the `Drawable` imports and the `UseCompatLoadingForDrawables` suppression probably become unused and need a look. No logic changes. A quick check is that multi-select feedback, the wrong-answer upload logging and the exam-finish flow still behave as before.